Inside the in-app lucky-draw web page, tapping "获取抽奖次数" (get draw chances) or "抽奖记录" (draw record) loads those links inside the same web view. The app already has native screens for both. These taps should open the matching native screens so the user gets the app's own task and record pages. Every other link should keep loading in the web view as it does now.

WebViewActivity sets only a WebChromeClient on mWebView, for progress updates. Nothing intercepts navigation, so the lucky page's links just load in place. HtmlHelper already exposes get_lucky() and lucky_record(), which probably return the path fragments of those two pages, so I can match on them. I'll add a WebViewClient whose shouldOverrideUrlLoading checks whether the url contains either fragment. On a match it starts LuckyTaskActivity for get_lucky and LuckyRecordActivity otherwise, then returns true. For anything else it returns false so the WebView loads the url itself. That is cheaper than wiring a JavaScript bridge, and the web side does not have to change.

One edge case: the check is a substring match, so if one fragment were contained in another url the wrong screen could open. The get_lucky check runs first, so it wins if a url matches both. I should confirm SimpleWebView doesn't rely on a WebViewClient it sets internally, because mine would replace it. The deprecated String overload of shouldOverrideUrlLoading is probably what this code base targets. A test should load the lucky page, trigger each link, and check which activity gets started. It should also check that an unrelated url stays in the web view.